The worker threads that RequestQueue starts are instances of a class called EventSender. The name suggests event delivery, not pulling requests off the network queue and running them. The class should have a name that says it dispatches network requests. That makes the queue easier to follow and to maintain.

RequestQueue keeps an array of EventSender threads. start() first calls stop(), then initializes the cache and builds threadPoolSize dispatchers. Each one takes networkQueue, network, cache, delivery and a name formed from the queue name, a hyphen and its index, and is started. stop() calls quit() on every entry that is not null. The class itself extends sendPriority and consumes a BlockingQueue of Request objects, so it is really a network dispatcher. I am renaming it to NetworkDispatcher rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the change touches the field type, the array allocation in the constructor, the local in start() and the loop variable in stop(). Behaviour stays the same: same arguments, same thread naming, same null check. Any other references to EventSender elsewhere in the project still need a look. A test should confirm that start() launches threadPoolSize dispatchers with the expected names and that stop() quits them.